The feedback submit button in the user settings screen leans on utility calls with unclear names borrowed from unrelated libraries: a picture-selector package and androidx transition internals. These handle the connectivity check, the app context, the stored device SN, the app version and zipping today's log. Related settings screens have the same problem. When zipping fails, the failure callback can also fire twice, or fire and then upload anyway. Feedback should behave as it does now, but through clear, supported utilities and the project's own preferences helper, and it should report exactly one outcome per submission.

Today the listener starts with `ButtonDelayUtil.isFastClick()`. It then calls `DoubleUtils.K0(activity)` as a network check and, when that fails, shows a `PromptDialog` with the oops title and the network tip. It gets the application context through `ViewGroupUtilsApi14.j()` and builds the path of today's `logs_yyyy-MM-dd.log` from it. It reads the version name by hand through the package manager, guarded by `UtilsBridge.f`. It zips the file with a hand-made `ZipOutputStream` and a call to `ViewGroupUtilsApi14.O`. It reads the SN with `DoubleUtils.Z`. These names say nothing about what they do, and they come from packages that have no business in this module. The same `DoubleUtils.Z`/`p1` calls appear in `DialogUtils`, `TimingSwitchListener`, `TimeActivity` and the Glide helpers, so I want to migrate them all together.

For each call I'll use a clear, maintained equivalent. `NetworkUtils.isConnected()` replaces the network check. `Utils.getApp()` provides the context for the external files and cache dirs. `AppUtils.getAppVersionName()` replaces the whole package-manager block. I believe it already returns an empty string when the lookup fails, which matches the old fallback, but I should confirm that. `ZipUtils.zipFile(logFile, zipFile)` replaces the manual stream and its finally-close. The project's own `SPUtils.get` replaces `DoubleUtils.Z` for `"sn"`. I considered keeping a thin local wrapper around the old calls, but that would keep the odd dependencies alive. Blankj utilcode is already on the classpath for `TimeUtils`, so reaching for it is the natural choice.

There is also a real control-flow bug. Right after the try/catch there is a branch that reports `onFail(10001, "")`. It is followed by an independent `if (zipFile == null)`. `zipFile` is assigned before zipping starts, so if zipping throws, that first branch fires and then execution falls into the `else` and uploads a broken archive. When both branches match, the user gets two failures instead. Chaining the null check as an `else if` means each submission reaches exactly one of onFail, onSuccess or the upload, which is what the comment promises.

Some collaborators change with this. The submit callback is now `SubmitResultCallback`, and its constructor takes a `Ref.ObjectRef<String?>` holder rather than a plain string. I'll wrap `selectedType` in one so the callback sees the selected type. `PromptDialog` exposes the title as `titleText` instead of `titleView`. Elsewhere, `DeviceBindCallback` takes the activity, `TimeTipDialogListener` replaces the old tip listener, the Glide helpers use `placeholder`/`error` and `SizeUtils.dp2px(6f)`, and `PasswordUpdateCallback` finishes all activities and logs out through `LMS` before returning to `LoginGuideActivity`.

There are edge cases to check. `Utils.getApp()` only works if utilcode has been initialised with the application, which probably happens already but needs a look. `NetworkUtils.isConnected()` needs the network-state permission in the manifest. `ZipUtils.zipFile` can throw an IO exception, and that still lands in the existing catch and sets `fromS`. It also returns a boolean, and that result is not checked, so it deserves a look. The archive name keeps the `Btmobile_v<version>_yyyy-MM-dd_HH:mm:ss.zip` form, and the `!!` on the external dirs behaves as before.

A test should pin down several things. With no connectivity, the prompt appears and no progress HUD starts. When zipping throws, `onFail(10001, "")` is called exactly once and `uploadLogFile` is never called. On the happy path, the bean carries the zip path, the SN from `SPUtils`, the user's id and `"Android"`, and the archive name matches the version and timestamp pattern.